The control sheet shown on the frame screen has three rows, which open Rotate, Tracking and Expend. Their fields are named only by position (first, second, third), and the callback methods are named onDismiss, onOptionOne and onOptionTwo. None of these names says which tool a row or callback belongs to. Tests and callers have to remember that "first" means rotate and "second" means tracking, and that is easy to get wrong. The fields, callbacks and click handlers should be named for the tool each one opens. Behaviour should stay the same, and the tests should still open the right activities.

ControlBarFragment inflates album_bottom_control_sheet and binds three ConstraintLayouts to fields named by position: layoutFirst, layoutSecond and layoutThird. From the tests I can read the mapping. layoutFirst opens RotateActivity, layoutSecond opens TrackingActivity, and layoutThird opens ExpendActivity. The SheetCallback methods onDismiss, onOptionOne and onOptionTwo tell even less. onDismiss in particular suggests closing the sheet, not picking a tool. The click listener class names (ControlRecordClickListener, ControlMenuClickListener, SheetRowClickListener) do not match the rows either. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping, and a wrong guess sends a test or a callback to the wrong tool.

I will rename by role, not by position. The fields become rotateRow, trackingRow and expendRow. The callbacks become onTrackingSelected, onRotateSelected and onExpendSelected, and the listeners become TrackingRowClickListener, RotateRowClickListener and ExpendRowClickListener. I keep the layout resource ids (control_sheet_first_layout and the rest) as they are. Renaming them would touch the XML and widen the change for no gain in behaviour. The Java names are the ones callers see. I also keep the comment that the expend row's listener reads callback at click time, not at construction, and point it at the new listener name, because the point it makes still holds.

I still need to check the other pieces. The listener classes need renaming, and they have to call the renamed callback methods. I have to be careful here: onDismiss, onOptionOne and onOptionTwo must map to the right tool. That means checking which listener called which method and which activity each one launched, not assuming they follow order. Whatever implements SheetCallback, probably FrameActivity or its fragment, needs the same renames. In EditToolsTest, frameRotate, frameExpend, track and the reset test switch to rotateRow, expendRow and trackingRow. Each test still asserts that the expected activity class starts, so a wrong mapping fails loudly.